In the schematic naming screen, pressing Enter or keypad Enter does not submit the name while the text box can accept input. The text box swallows the key. Both Enter keys should always submit, so users can confirm a name from the keyboard.

Right now keyPressed hands every key to nameBox first. It returns true whenever nameBox.keyPressed returns true or nameBox.canConsumeInput() is true. While the box is focused and editable, canConsumeInput is probably always true, so every key is reported as handled and the check for key codes 257 and 335 is never reached. Enter therefore never calls submit(). My fix is to move the Enter check ahead of the name box delegation, so both Enter codes call submit() and return true no matter what state the box is in. Every other key still goes to the box first, with the same consume-all rule as now.

I could special-case Enter inside the delegation condition instead. Putting the check first is simpler and reads more clearly. One edge case is that the box never sees Enter. That is fine for a single-line name field, but I should check that submit() copes with an empty name. A test should press 257 and 335 while the box is focused and confirm that submit runs. It should also confirm that ordinary typing keys still reach the box.